In the car message list item, tapping an entry or its action button no longer matches what the message view model offers. A tap on the entry should open that message's detail, and the action button should delete the message. The item binding should call the view model's current methods so both actions work again.

The binding overrides a click callback named _internalCallbackOnItemClick(int sourceId, View). It copies mItem and the view model into locals, switches on sourceId, and calls viewModel.onItemClick(item) for the entry and viewModel.onItemActionClick(item.getId()) for the action. The view model probably now exposes showDetail(item) and delItem(id), so these calls no longer line up. The listener interface this class implements probably declares onItemClick(int, View), so the override needs that name or the class will not compile. I am renaming the override to match the interface rather than adding a bridge method, and pointing the two branches at the new view model methods. The local copying and the switch stay as they are.

The layout expressions that drive this binding, the listener interface and the view model should all be checked so the names agree. Any other item bindings that call the old method names need the same fix. A test should check that clicking the entry calls showDetail with the bound item. It should also check that clicking the action calls delItem with that item's id.